The locked-item dialog's "watch an ad" button has fallen behind the reworked rewarded-ad listeners. On AppLovin, the dispatcher that plays the item after the reward now works through the details screen's row callbacks, not the raw reward listener. On Appnext, the ad-opened callback now lives in the shared player listeners. The dialog should keep offering, showing and rewarding the ad on both networks exactly as before.

Today DialogClickHandler's onClick casts its untyped references per caseId. For the AppLovin network it shows maxRewardedAd when isReady() and then sets a RewardedMediaDispatcher built from the item, the reward listener itself and the text. For Appnext it loads and shows a RewardedVideo and wires the loaded, opened, clicked, closed and error callbacks, with the opened one being app.ui.AdOpenedListener(0). The dispatcher probably now takes DetailsFragment.ItemCallbacks, the callbacks written for the details rows. I'll give the reward listener a conversion that builds a DetailsFragment from the manager's context, settingsManager, detailsRepository and sourceTag, hands it maxRewardedAd and playbackRequest, and wraps it in ItemCallbacks. The dispatcher then reaches the same screen state without duplicating its logic for this dialog. I prefer that to overloading the dispatcher for two listener types. The Appnext opened callback moves to app.player.listeners.AdOpenedListener(0), which probably does nothing on open, like the merged callback does. The app.ui class probably goes away, so its remaining users still need checking.

The Vungle branch and the other Appnext callbacks stay as they are. I'm also importing ViewUtils here. A test should check that the AppLovin path still shows the ad only when it is ready. It should also check that the dispatcher then plays the right item with the dialog's text, and that Appnext still loads, shows and closes without errors.